In the per-character drawing mode of the stroke text view, text that contains paired characters (for example surrogate pairs such as emoji) drifts. The next glyph starts after only the width of one char instead of the whole pair, so glyphs overlap. The rounded background also ignores a picture background: when a picture is chosen and no solid colour is set, it still fills with the plain paint. Both should render correctly.

In the branch that draws a line one step at a time, x advances before each step after the first. It does this by measuring String.valueOf(chars[j - 1]), which is only the previous single char. But a step can draw a pair, and the existing comment admits as much. So after a pair, x moves by the width of one half, and the next glyph lands on top of the pair. The straightforward fix is to remember the exact string passed to drawText in the previous step and measure that. I start the remembered string empty before the loop and update it right after each drawText. That way the advance always matches what was drawn, whether it was one char or two. I prefer this to recomputing the pair logic from chars[j - 1], because it cannot fall out of sync with however str gets built. The AppCompatTextView-based variant of the view needs the same change with its own lastTemp. A test should draw a line with a surrogate pair followed by plain chars and check that the following x equals the pair's measured width.

Separately, the background drawRoundRect always uses bgPaint. When textInfoBean.bgColor is -1 and old_bg_bit_index is not -1, a picture background is probably meant, so I pass bgPicPaint in that case. I still need to check that bgPicPaint is actually set up (with its shader) before onDraw reaches this point. A check here should cover both cases: with a colour set, bgPaint fills the rect; with no colour and a picture index set, bgPicPaint fills it.